In the profile-completion screen, two failures are unhandled. If the storage-permission request is interrupted, the app crashes. If the avatar upload fails, the loader can stay on screen and a broken URL gets used. The user should instead see the refusal notice or a "please retry" toast.

Right now onRequestPermissionsResult reads grantResults[0] without checking its length. When a permission request is interrupted, Android delivers an empty array, so this throws. I want an empty array to count as refused, which means the existing AlertView explaining how to enable storage permission appears. Guarding with grantResults.length > 0 inside the same boolean is enough. Returning early would skip that notice. The sibling screens get the same guard.

In the avFile.saveInBackground callback, done(AVException e) ignores e. It reads avFile.getUrl(), shows it, and sends it under tag 400, and it relies on onResponse to close the loader opened earlier. When the save fails, I should call hideLoading, show "网络异常,请重试!", and return before touching headImageUrl. A test should cover two cases: an empty grantResults array shows the alert and does not crash, and a failed save leaves headImageUrl unchanged with the loader hidden.